The server-facing tasks and the account registration step each type the SharedPreferences keys for the remote device and account ids as raw string literals. A typo in any one copy would silently send -1 instead of the registered id. The key names should be defined once and shared, so the reading and writing sides cannot drift apart.

Today DeleteCaseDataOnServerTask builds its USCISHeader by reading getInt("remoteDeviceId", -1) and getInt("remoteAccountId", -1) from the default SharedPreferences. PostNewAccountTask writes those same literals, plus "sentAccountToServer" and "sentTokenToUSCISServer", after registration. Nothing ties the reader to the writer except matching spelling. I want one shared holder of constants in com.midador.helper, USCISPreferencesKey, and every task should reference it. A per-class constant or a helper method that builds the header would also work. Constants are the smallest step, and they leave each task's header code as it is.

The string values have to stay exactly as they are. Otherwise ids already stored on installed devices would stop being found and fall back to -1. The -1 default, the app version and the device type stay unchanged. The same swap is needed in the update, upload, alert, push-key, similar-cases and sync tasks. A test should check that the constants equal the old literals, and that an id written by registration is read back by this task.